The role fields on DeviceUuidFactory are misspelled as RloeId and RloeName, while their neighbours are spelled RoleLevel, ServerID and ServerName. Callers and tests have to copy the typo, and it is easy to mistype the correct name and get a compile error. The fields and the report parameters should be spelled RoleId and RoleName, with report behaving exactly as before.

The class keeps the last reported role as public static fields. report takes parameters named after those fields, and because the parameters shadow the fields, the method assigns through class-qualified names such as DeviceUuidFactory.RloeId. Two of these names are transposed, RloeId and RloeName. A test that checks the stored values after setRoleLevel reads them by those misspelled names. I am renaming both the static fields and the report parameters to RoleId and RoleName. The parameters have to follow the fields, or the shadowing pattern and the class-qualified assignments would no longer match by name. Keeping a deprecated alias with the old spelling is another option, but two public fields holding the same value would drift apart. A clean rename is simpler. The GameInfo setter setRoldName has a similar oddity, but it belongs to a different API, so I leave it alone.

The risk is any caller outside this file that uses the old names. Java callers will fail to compile, so they are easy to find. Native or reflective callers would fail only at runtime, so I still need to search for string references such as JNI field lookups. The log line and the values passed to GameInfo stay the same. The existing SdkJobsTest should use the new names and still confirm that r1, Hero, 8, s1 and Server 1 are stored after report and setRoleLevel.